The network callback methods on AddCommentActivity and the other listeners are all named just `a`, with overloads told apart only by parameter type. This makes the response and error handlers hard to read, find and maintain. They need descriptive names.

AddCommentActivity implements a response listener whose two callbacks are both called `a`. One takes an Object response and a request code: it dismisses the progress indicator and handles request code 564 by casting to ConcernActionResponse. The other takes a VolleyError and shows the webservice_error alert. Some listeners in other classes also have a third `a(Map, int)` overload. Because every overload shares one unclear name, a reader can only tell a success path from an error path by its parameters, and searches for "who handles errors" return nothing useful.

The listener interface itself probably needs renaming, so every implementer has to change at the same time or `@Override` fails to compile. The new names are onResponse, onErrorResponse and onMapResponse. The method bodies stay exactly as they are. I still need to check for any direct callers of `a` on the listener, such as the request dispatcher. No behaviour changes, so a clean compile with the `@Override` annotations intact is the main check.